The proximate-location loader callbacks, and their sibling loader callback classes, refer to types and helpers with short, unclear names: the class implements `an`, the loader methods take and return `cy`, and argument checks go through `NullChecks`. Nobody can tell from reading it that these are the support library's loader-callback types. I want these classes to state plainly which support-library loader API they implement, so they are readable and maintainable. Their runtime behaviour should stay as it is.

Today `ProximateLocationLoaderCallbacks` implements `an`. `onLoadFinished` and `onLoaderReset` take a raw `cy`, and `onCreateLoader` returns `cy<List<ProximateLocation>>`. From the method set, `an` is probably the support `LoaderManager.LoaderCallbacks` and `cy` the support `Loader`. `onCreateLoader` checks the args and `mFragment.getActivity()` for null with `NullChecks.checkNotNull`. It then builds a `NearbyLocationLoader` from the "latitude" and "longitude" doubles with a trailing `1`. Nothing here is wrong at runtime. The problem is that the names hide which API is in play.

I'll import `android.support.v4.content.Loader` and `android.support.v4.app.LoaderManager.LoaderCallbacks` and put them in place of `an` and `cy`. I'll also switch the null checks to `Preconditions.checkNotNull`. I'm keeping the raw `LoaderCallbacks` and the raw `Loader` parameters with their `@SuppressWarnings("rawtypes")` instead of making the class generic. Typing the parameter would break the `@Override` matches against the raw interface and would widen the change beyond renaming. The unchecked cast of the result and the args handling in `onCreateLoader` stay exactly as they are. I still need to check that `Preconditions` resolves in this package, because no import for it is added here.

The sibling callbacks get the same treatment. They also depend on renames elsewhere: `mUser` and `mLocation` on the fragment become `user` and `location`, `LocationLoader2` becomes `DeviceLocationLoader`, and the loader manager's `b` becomes `restartLoader`. Those classes have to change together with this one. A test should pin down three things: `onCreateLoader` returns a `NearbyLocationLoader` built from the bundle's coordinates, null args fail the precondition, and a finished load still updates the link's visibility.